The entity beans in the entity package, among them FanliGoodsBean, are indented with four spaces. Newer code in the project, such as the home menu adapter, uses tabs. Reindent FanliGoodsBean, and the sibling beans that extend or mirror it, with tabs so the package is consistent and diffs stay clean. No field, getter or behaviour may change.

FanliGoodsBean is a plain data holder. It has a code, a msg and a list of DataBean, and DataBean holds goods fields (id, goods_name, sales_num, type, goods_price, type_price) plus a goods_pic list. The only problem is indentation. The class uses four-space indents, while the adapter code being written alongside it uses tabs. Mixed indentation makes later edits noisy, and editors set up for tabs keep rewriting whitespace around unrelated changes. So I am converting each four-space level to one tab and leaving every token exactly as it is. That means no reordering, no added setters, no renaming of the snake_case fields. Those field names probably match JSON keys that a parser fills by name, so renaming them would break parsing.

FanLiGoodsDetaiBean.DataBean and TJGoodsBean.DataBean extend FanliGoodsBean.DataBean. RebateLogBean, TJSj_Bean and FanLiMeuaBean follow the same pattern, so I am reindenting all of them at once rather than one file at a time, which keeps the package uniform. Because the change is whitespace only, there is nothing new for a test to cover. A whitespace-insensitive comparison should show no difference, and the project should build and deserialize responses exactly as before.